The TCP push connection has two problems. Several threads share one static socket without coordination. The keep-alive sender and the connecting code can read it while another thread is replacing or clearing it. Because of that, an error on one thread can discard a socket another thread has just opened, and the "log once" set is modified from several threads at the same time. The TLS connection also never confirms that the server's certificate matches the configured host name. The connection should check the host name before using the socket, and the shared state should stay consistent under concurrent use.

Right now `socket` is a static field that several threads read directly and more than once in a row. The keep-alive path checks `socket != null && handshakePackageSent`, then calls `socket.getOutputStream()` twice. The connect path creates the socket, wraps it in `reader`, then writes the subscribe message through `socket` again. The error path closes `socket`, then unconditionally sets it to null and clears `handshakePackageSent`. Any of those reads can observe a different socket, or null, from the previous one if another thread runs in between. The worst case is in the error handler: a thread whose old socket failed can null out a fresh socket that another thread has just opened, and it also resets the handshake flag for that socket.

To fix this, I take a local snapshot of `socket` wherever it is read and use only that snapshot. The keep-alive and subscribe writes then go to one object consistently. Publishing the new socket and clearing it happen under a lock on `TcpHandler.class`. The error path clears the field and the flag only if the field still holds the socket it just closed. I considered making the whole send and connect flow synchronized, but blocking I/O inside the lock would let a slow connect stall the keep-alive. The class already has a `semaphore` that probably serialises the main flow, so a narrow compare-and-clear is enough. The subscribe step also gains a null check on its snapshot, so a concurrent clear makes it skip the write instead of throwing.

`logOnce` is a plain `HashSet`. Threads add to it with their thread name in the key, and a successful handshake clears it, so it needs to be wrapped with `Collections.synchronizedSet`.

For the host name, the default `SSLSocketFactory` completes the handshake without checking that the certificate matches `PushLink.host`. I will run the Apache browser-compatible hostname verifier on the new socket right after creation, cast to `SSLSocket`, before building the reader or storing the socket. If verification throws, I close the new socket and rethrow. That way a rejected connection never reaches the shared field and doesn't leak. The exception then goes through the existing error handling, which presumably logs it once per thread. That verifier class is probably available on the Android platform, but whether it is deprecated on the targeted API levels still needs a look.

Tests should cover a few cases. A stale error handler must not null a socket that was replaced after it captured its snapshot. A hostname mismatch must close the new socket and leave `socket` unchanged. Keep-alive must not throw when the socket is cleared between the check and the write. Concurrent adds to `logOnce` during a clear must not raise exceptions.